Several classes, including the home-screen state lambda, make null checks and equality comparisons through the opaque helper `s7.a_2` and its one-letter methods `m`, `l` and `d`. You cannot tell from a call site whether it checks a parameter, checks an expression's result or compares two values. This makes error handling and `equals` logic hard to review. Each of these call sites should instead use the standard Kotlin runtime helper that says what it does. Behaviour must not change: the same values pass or fail, and the same name strings are reported.

In `HomeStateLambda`, three operations go through `s7.a_2`. `m(e, "blad")` guards the error handed to the prescription and referral fallbacks. `l(...)` guards the error in the default error branch, the `konteksty` list and the two containers taken from the pair, `recepty` and `skierowania`. `d(...)` decides whether `recipeNoAccess` or `viewModel.referralNoAccess.d()` equals `Boolean.TRUE`, and that choice selects `ListState.BRAK_UPRAWNIEN` over the emptiness check. From how they are used, `m` is probably a parameter null check, `l` a null check on an expression's value and `d` a null-tolerant equality. I still need to confirm that against `s7.a_2` itself before relying on it.

The problem is readability, not behaviour. A reader of `recipesListState.k(s7.a_2.d(...) ? ...)` has to look up `d` to learn that the comparison tolerates null. The Kotlin runtime already provides these three helpers as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The class already extends `kotlin.jvm.internal.Lambda`, so the stdlib is on the classpath and no new dependency comes in. I map `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `d` to `areEqual`, and I keep every name string exactly as it is, "blad", "konteksty", "kontenerPakietowRecept" and "kontenerSkierowan", so any failure message still names the same thing.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I reject that. `requireNonNull` would drop the split between parameter checks and expression checks, and the exceptions and messages could differ from what the current helpers produce. The Intrinsics methods keep the two kinds of check distinct and name them honestly. I also keep each call site's existing kind. In particular, the default error branch stays an expression check even though the fallback branches use a parameter check on the same `e`.

Some edge cases need care. `referralNoAccess.d()` may return null if the flag was never set, and `recipeNoAccess` may be null for the same reason. `areEqual` has to treat null against `Boolean.TRUE` as unequal without throwing, so the state falls through to `BRAK_DANYCH` or `POKAZ_WIECEJ`. The ordering the comments describe does not change. The no-access flag is still set before the combined result arrives, and loading ends only after both lists and states are posted.

The same mapping applies across the codebase. Constructors in `SearchInput`, `ViewState`, `TrainingViewModel`, `WorkGenerationalId`, `SearchHint`, `SectionItem`, `InfoItem` and `ProgramStartViewModel` use `m` to guard parameters, and their `equals` methods use `d`. `PopupActionLambda` uses both `m` and `l`. All of them should switch in the same pass so nothing still depends on the old helper. Once every caller is moved, I should check whether `s7.a_2` has any remaining users.

A test should fix the behaviour in place. With the no-access flag `TRUE`, the list state is `BRAK_UPRAWNIEN` even when the list is empty. With the flag null or `FALSE`, an empty list gives `BRAK_DANYCH` and a non-empty list gives `POKAZ_WIECEJ`. The `equals` tests should cover two instances with equal fields, one pair that differs in a single field and one pair with null handler fields. Passing null to a guarded constructor parameter should still throw, and the message should carry the parameter name given at the call site.